Sending an action notification by email from an issue currently does nothing. The notifier method for action mails has an empty body, so users fill in the recipients, subject and text, confirm, and no mail ever goes out. Nothing is logged on the issue either. The action mail should work the way an issue notification already does. It should carry the sender's details, a link to the issue, the typed text, and the action's details. It should go out to the chosen recipients and be recorded on the issue, so people actually hear about actions.

Right now emailMarsActionNotifier in NotifierIFImpl is an empty method. Callers pass the company, user, issue, action, project, memo, mail type text, subject, contents and an already merged recipient list, and the call returns without doing anything. Because it is silent, the UI reports success and nothing is sent. The issue mail path, emailMarsIssueNotifier, already does the same job. It builds a context with prepareBasicIssueEmailContext, prefixes the sender lines and the issue link through addEmailSenderInformationAndViewIssueInSystemLink, and sends through Mailer.sendHtmlMail. Following it keeps both mails looking alike and reuses the helpers that are already tested.

I will put issue, action, project, memo, emailContents and subject into the context. The message body will be the sender and link header, then htmlNotifierMailContents for the user's text, then a new template, mail/mars_action_notifier.wm, for the action's details. I need to create that template, and it should probably mirror the issue template's variables. The recipient string arrives already merged by computeMarsActionEmailToList. Since it can mix addresses from different parties, I pass it as bcc in MailRecipientInfo rather than as to. After computeEmailSubject and prepareHTMLMailMessage, the send happens. Only when the send returns do I call marsIF.addNotificationLog, which matches what the issue mail appears to do.

For edge cases, a null or blank subject falls back to mailTypeText, then ":", then the issue summary, "/", and the action summary. Null contents become an empty string, so htmlNotifierMailContents gets no null. If building the template fails, I log it and still send whatever part of the message exists, the same tolerance the issue path has. A failed send, though, becomes a ServerException, and the caller must surface that instead of claiming success. I should still check that callers handle that exception.

A test should check that a blank subject produces the fallback text and an explicit subject is kept. It should check that the recipients end up in bcc with to and cc empty. It should also check that addNotificationLog runs after a successful send and not when Mailer throws, and that a send failure raises ServerException.